The app's Firebase Storage image loading refers to the storage reference type by a single-letter name, `j`. This shows up in the Glide loader, the fetcher, the cache key, the module registration and the image adapters. Nobody reading the code can tell what is being passed around. Every one of these places should name the type as Firebase Storage's StorageReference, so the image-loading path reads clearly and stays consistent. Loading behaviour must not change.

Today class `a` acts as both Glide's ModelLoaderFactory and ModelLoader for `com.google.firebase.storage.j` producing InputStream. It also acts as a Retrofit Callback<String>. `build` returns itself. `handles` accepts every reference. `buildLoadData` pairs a StorageKey built from the reference with fetcher `c`. The type name `j` hides the fact that these are Firebase Storage references. That is the only problem. The logic is fine, so I keep every method body as it is and only change the generic parameters, the import and the signatures of `build`, `buildLoadData` and `handles` to StorageReference.

This cannot be done in this class alone. The loader's key type has to match what the Glide module registers through `registry.c`, otherwise Glide would not route references to this loader. So that registration changes to StorageReference.class in step with this class. Fetcher `c` takes the reference in its constructor, and StorageKey stores it. Both need the new type, and StorageKey's digest now reads the path through `uri` rather than `b_3`. The adapters' `images` lists, the casts in the class that builds CategoryImageAdapter and FramesImageAdapter, and ImageListAdapter's bind casts all follow. Any remaining use of `j` elsewhere still needs a search, because a stale cast would compile only if `j` still exists and would then fail at runtime. A test should check that a StorageReference loaded through Glide still resolves to this loader. It should also check that the cache key digest is built from the same path bytes as before, so existing cache entries still match.